In the account jobs tests, simulated taps on a row's icons don't register. The touch helper dispatches events before the row has ever drawn, so the icon hit areas aren't placed yet. Taps should land on the icons like a real user's would.

The touch helper in AccountJobsTest idles the main looper for one frame and asserts that the row is shown with a non-zero width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at the given x, with y set to the row's height minus one. Under Robolectric, idling the looper lays out the view but does not draw it. The icon positions are probably computed in the row's onDraw, so before any draw pass the hit areas are still unset and the tap misses.

I don't want to change the row so it places its icons in onLayout just for the test. Instead, the helper should draw the row once onto a Canvas backed by an ARGB_8888 bitmap the size of the row, which is what a real frame does. This needs the Canvas import. The existing asserts already guarantee non-zero dimensions for createBitmap. Tests that tap icons should pin that the expected action fires.